The edit dialog chooses its layout by comparing the dialog type with bare numbers (0, 3, 4). Nobody can tell which number means which dialog without reading comments, and a mismatch with the code that sets the type quietly gives the wrong layout. The checks should name the dialog kinds they mean: adding a teacher, posting a notice, adding a question.

Right now EditDialogFragment reads DialogUtil.getDialogType() and compares it to the raw integers 0, 3 and 4. Type 0 shows the second input with hints for the teacher's name and phone number. Type 3 makes mEditText taller with top-left gravity for a notice. Type 4 sets the "题目" hint for a question. The comments are the only link between each number and its meaning. The callers that set the type probably pass numbers too, so the two ends can drift apart without any warning.

I'll compare against named constants on DialogUtil: AddTeacher, Notice and AddQuestion. Putting them next to getDialogType keeps one definition for both the setter and this reader. Their values must stay 0, 3 and 4 so nothing changes in behaviour. Other call sites that pass literal types still need a look and should move to the constants as well. A check that each dialog type still shows its expected hints and layout would pin this down.